The two-channel car light colour screen no longer builds against the reworked shared Compose components. The colour-block grid, the lamp tab row, the RGB palette, the RGB entry dialog and the ring on/off switch now take differently named arguments, and some old arguments are gone. The screen should build again and behave exactly as before. Picking a filled block sends its colour to the lamp. Editing or clearing a block still works. Switching lamp tabs still tells the device and reloads brightness. The palette keeps its configured size. The ring switch still toggles the colourful view.

Right now this fragment calls `ColorBlackSelect` with `curBlockIndex`, `horizonMargin`, `verticalMargin`, `isLanscape`, `columnCount`, `colorBlockList`, `onChangeColorBlock` and `onCancel`. It calls `TextTabRow` with `itemList`, `selectNum` and `onChange`, and `PaletteRGBComponent` with a raw `paletteSize` plus `onChangeColor`. It passes `onDismissRequest` to `CustomDialog` and `isChecked`/`onCheckedChanged` to `RGBSwitchButton`. The shared components have been reworked, so none of these names match any more, and the file fails to compile.

I'd rather fix the call sites than add compatibility overloads in the components. Shims would keep two vocabularies alive, and the mode fragment is already moving to the new names (`isSupportedOtherSpecialMode` as a property, `imgPath`/`modeImageID` on the copied item). The renames map one to one. The block index and list go in as `curSelectColorBlockIndex` and `colorList`. Tap handling goes in `onBlockSelect`, and the clearing handler goes in `onEdit`. The tab row takes `tabList`, `selectedTab` and `onClick`. The dialog takes `onDismiss`, and the switch takes `isOn` and `onCheckedChange`. The lambda bodies stay as they are, so block selection still launches on `lifecycleScope` and sets `curBlockIndex`. The clear path still sets the index and writes its value.

Two spots need more than a rename. First, `PaletteRGBComponent` no longer takes a size number, so I pass `Modifier.size(paletteSize.value.dp)` and need the `size` import. The value from `curPaletteSize` is probably meant as dp, and the old component likely applied it the same way, but I should check the palette doesn't render at a different scale. Second, `ColorBlackSelect` no longer receives margins, orientation or column count. The `columnCount` collection inside the composable is left but no longer feeds anything. I'll check whether the component now works out its own layout in landscape and with different column counts. If it does, the fragment's margin and landscape state may be dead for this screen and can be cleaned up later.

The `onEdit` callback replaces `onCancel`, and the name suggests a wider meaning than clearing. I need to confirm that the component fires it only in the situations where clearing a slot is the right response. Otherwise a long-press or edit gesture could wipe stored colours. The same goes for `onClick` on the tab row. It should fire only when the user picks a tab, or the lamp-select command and brightness reload will run more often than intended.

A test should check several things. A filled block sends its colour and an empty block does not. The edit path resets the chosen slot to empty. Changing tabs updates `lampSelectState` and sends the lamp command once. The palette is laid out at the configured size, confirming `Modifier.size` takes effect. Toggling the ring switch shows `rrpColorful` when it turns off. Dismissing the RGB dialog clears `showRgbDialog`.